The injector for UnitsViewModel claims to implement Dagger's MembersInjector, but it has no injectMembers method and no way to be given a UserRepository source. So it cannot be used as a real members injector. It should be able to populate the view model's field when asked, like the other injectors.

Right now ProfileRepositoryInjector offers only the static injectProfileSource helper, which assigns a UserRepository to instance.userHttpApiService. The class declares that it implements MembersInjector<UnitsViewModel>, yet it never implements injectMembers, and nothing holds a source for the repository. Code that receives this as a MembersInjector has nothing to call, and the class probably fails to compile as written.

I'll give it a constructor that takes a javax.inject.Provider<UserRepository> and stores it in a field. Then injectMembers will call the existing static helper with provider.get(). Routing through the helper keeps a single place that writes the field. I'm using a Provider instead of a ready UserRepository so that each injection asks for a fresh value, which fits how the other injectors are being reshaped. The same pattern is going into ProfileCacheInjector, TripInjector, ProfileInjector and the multi-field injectors. Wherever these injectors are constructed still needs a look, since each now requires provider arguments.

A test should check that injectMembers puts the provider's value into userHttpApiService. It should also check that each call asks the provider again.